The connection details screen misbehaves after being opened, left and reopened, and after a connection reloads. Navigation service bindings seem to pile up, and every time the header pager is filled its page-change handling fires once more than before. The list of entries stays visible even when it has become empty. After a reload, the leg the user had selected is often not reselected, because the search looks at stale data. The screen should hold one binding and one page listener at a time. It should hide an empty list. It should restore the selected leg from the connection that was just loaded.

When the screen sets up its navigation callback, it creates a `NavigationManagerProvider.ServiceBindingLifecycleObserver` inline and adds it to the lifecycle. It never keeps a reference. The teardown method clears `navigationStateListener` and detaches the navigation listener, but it has no way to remove that observer. So each setup adds another observer, and each one probably keeps its own service binding alive. I will store the observer in a `bindingObserver` field and remove it in the same teardown method, then null it. Moving to a one-shot observer would change when the binding happens. Keeping a handle preserves the current timing and makes setup and teardown symmetric.

The header pager has the same problem. Each time pages are populated, a new `PageChangeListener` is added. The existing comment relies on onDestroyView to clean these up, but repopulating within one view lifetime stacks listeners, so page events are handled several times. I will keep one lazily created listener in a `pageChangeListener` field. Before adding it, I remove it from `headPager`, which is a harmless no-op the first time or on a freshly created pager, so there is at most one registration. Reusing the instance across pager recreation is fine, because the pager is the only thing it is attached to.

Two smaller fixes go with these. The list update sets the list to VISIBLE when `size > 0` but never hides it otherwise. A list that empties after a refresh keeps showing stale or blank content, so the zero case should set it to GONE. In the pending-leg restore, the search iterates `connection.getPartCount()` and `connection.getPart(i)`, even though the comment says it runs after loading the connection. `connection` is probably still the previous object at that point. Then the match on station number and departure time fails or hits the old legs, and `handleLegSelected` gets null and does nothing. Iterating `info` fixes that.

Tests should check several things. Repeated setup and teardown cycles should leave exactly one binding observer registered, and none after teardown. Populating the pager twice should fire a page-change callback once per swipe. An empty result should hide the list. After a reload, the matching leg in the new connection should be selected.